On the QRIS transaction detail screen, the detail rows pile up. Every time the details are reloaded, for example on pull-to-refresh, a full new set of rows is added under the old ones. While a transaction is pending, the refresh spinner keeps spinning after the screen has updated. The banner timer also keeps running after the screen is closed. The screen should show exactly one set of rows, stop the spinner once content is shown, and stop its timer when it goes away.

Right now `addDetailRows` inflates a `LayoutItemDetailTransferBinding` for each qualifying entry and appends its root to `binding.formContent`. Nothing ever removes those views, which the existing comment admits. Any second call stacks duplicates. I can't just call `removeAllViews()` on `formContent`, because that container probably holds other static content besides these rows. I'll track the inflated roots in a `detailRowViews` list instead. At the start of each call I remove exactly those views and clear the list, then record each new root as I add it. Entries that get skipped, such as a zero or null rupiah value, never enter the list, so the bookkeeping stays consistent. I'll update the comment to match the new behaviour.

The pending branch of the status handling sets `swipeRefresh.isRefreshing = true` right after the data arrives. That leaves the spinner stuck until the next load. It should be `false`, while refresh stays enabled so the user can pull again. `bannerTimer` is never cancelled, so I'll cancel it and null it in an `onDestroy` override before calling super. A test should call `addDetailRows` twice and assert that `formContent` has one set of row children and that unrelated children survive. It should also check that the pending status leaves `isRefreshing` false, and that after destroy the timer no longer fires.